The visitor-list delete error listener is written against unclear short names: an interface q.a_2, a callback z taking a u, and a reporter f_2.i0. It should use the standard Volley error-listener interface and the project's shared error reporting, like the other listeners, so the code can be read and kept consistent.

Today VisitorErrorListener implements q.a_2, and its z(u error) callback passes the adapter's context and the error to d.h.a.b.e.s.f_2.i0. The other listeners being updated alongside it (QuickIconsErrorListener, RemarkErrorCallback, AddQuickCallErrorListener, and the fragments) move to Response.ErrorListener with onErrorResponse(VolleyError). They also route errors through app.network.NetworkUtils.handleVolleyError. If this listener kept the old names it would be the odd one out. It would also have to match whatever interface the delete request in VisitorListAdapter now expects, which probably is Response.ErrorListener too.

I will only rename the interface, the callback and the error type, and swap the reporter call. The behaviour stays the same: the error still goes out with adapter.context, and there is no null check, because the current code has none. I still need to check where VisitorListAdapter builds the delete request and confirm that it passes this listener as a Volley error listener. A test should confirm that onErrorResponse hands the same context and error to handleVolleyError.